The balance transfer activity screen still sets view visibility through a static `ViewVisibilityUtils` helper from `app.views`. Sibling screens in the same feature already use a Boolean extension from the `extensions` package. The screen should follow that convention so there is one way to turn a flag into a visibility. Each view should show and hide exactly as it does today.

In `BTViewActivityFragment`, three collectors turn a Boolean into a visibility by passing it to `ViewVisibilityUtils.toVisibility`. The no-activity message follows whether the adapter's list is empty. The top alert view follows whether the alert list is non-empty. The loading indicator follows the `loadingIndicatorActive` flow. The adapter and the landing fragment in this feature are moving to the `toVisibility` extension in `extensions`. Keeping the static helper here would leave this fragment depending on a utility that the others are leaving. I am swapping the import and calling `.toVisibility()` on each Boolean, wrapping the receiver in parentheses to keep the edit mechanical. I will not inline `if (…) View.VISIBLE else View.GONE`, because the extension keeps the mapping in one place.

The main risk is that the extension's false value differs from the old helper's, for example GONE versus INVISIBLE. That would change the layout of the loading indicator and the top alert. I need to check both implementations. I also need to confirm `extensions.toVisibility` resolves from this module. A test should pin down empty and non-empty lists for the message, empty and non-empty alerts, and both loading states.